The view binding for the chat background setting item exposes fields whose names do not match the view IDs they hold. The image found by ivBgImg is published as bgImage, ivTag as tag, tvBgExpireTime as bgExpireTime, lowOSVersionDesc as lowOsVersionDesc, and so on. Anyone reading a layout ID cannot guess the field name, and the sibling bindings in this module are being aligned the same way. Callers should reach each view through a field named after its layout ID, as ivBgImg or tvBgExpireTime. The lookup order and the missing-view behaviour should not change.

Today the bind method finds each child by its resource ID and stores it under a name that differs from that ID. The ShapeableImageView found with R.id.ivBgImg becomes bgImage. R.id.ivBgSelect becomes bgSelect, R.id.ivTag becomes tag, and R.id.ivUnsetIcon becomes unsetIcon. R.id.lowOSVersionDesc becomes lowOsVersionDesc, which differs only in case, and R.id.tvBgExpireTime becomes bgExpireTime. The usual view binding rule is that a field is the camel-cased form of its ID. This class breaks that rule for six of its seven views, so a developer who starts from the layout XML has to open the binding to learn what to type.

The fix is to rename the six public fields, their constructor parameters and the local variables in the bind method so that each one repeats its ID exactly. bgName keeps its name, and whether that name also matches its ID is something I still need to check in the layout. The other option would be to rename the IDs in the XML to match the existing fields. That would touch resources, and anything else that refers to those IDs, such as ConstraintLayout constraints or other lookups of R.id.ivBgImg. Renaming the Java side keeps the IDs and the layout as they are.

This is consistent with the neighbouring bindings that change alongside it. SocialItemChatPrivateBgSettingsItemBinding gets the same renames for the five IDs it shares, since it has no unset icon. The VIP sign-in award and give-game-play-card bindings get theirs too, with ivGiveGamePlayCardBg replacing image. In ViewChatUserRelationApplyBinding, ivIcon becomes icon, which is the opposite direction. That suggests the rule is "field equals ID" and not "always add an iv prefix". One visible oddity is that ivTag is an AppCompatTextView despite its prefix. I keep that name anyway, because it is what the ID says.

Behaviour must stay identical. The findChildViewById calls keep the same order: image, select, tag, unset icon, low-OS text, expire time, then name. The code still records the first missing ID in i and still breaks out of no_id. The unset-icon lookup still sits between the tag and the low-OS text, so when several views are missing, the same ID is reported as before. I only retouch the comment there so it names ivTag. The root is still cast to ConstraintLayout, so a root of any other type still throws ClassCastException. The MethodTracer call and the constructor argument order are unchanged.

What else must change is every caller that reads these fields. Adapters or fragments that use binding.bgImage, binding.tag, binding.bgExpireTime and the rest will stop compiling and need to move to the new names. The same goes for callers of the sibling bindings. Kotlin callers that rely on the old names through synthetic-style access must change too. I will search the module for each old field name, per binding class. That matters most for short names like tag, image and award, because those are easy to miss or to confuse with unrelated identifiers.

For testing, the compile itself catches most mistakes, because any leftover reference to a removed field fails the build. Beyond that, I want a test that inflates the item layout and binds it. It should assert that ivBgImg, ivBgSelect, ivTag, ivUnsetIcon, lowOSVersionDesc, tvBgExpireTime and bgName are non-null and are the views carrying the matching IDs. A second case should remove a child, for example the unset icon together with a later view. It should check that the reported missing ID follows the same lookup order, so the error message is unchanged.